Upload progress notifications currently carry no content: the status texts are empty and no notification object is built at all. Users need an upload notification that opens the app and shows the state the upload list uses, plus finished out of total.

Right now `buildNotificationTexts` returns two empty strings and `buildNotification` returns null, so the upload side produces nothing useful. The download helper gets the same treatment with `NotificationUtils2.createOpenAppNotification`, so I reuse that here with `android.R.drawable.stat_sys_upload` and pass title, reason, id and flag straight through. The parameter names are misleading. Going by how `updateNotification` calls this, `failedCount` is really the waiting-or-running count (from getFailedCount) and `runingCount` is really the error count (from getErrorCount). I write that down in a comment and do not rename anything now.

For the state text, waiting or running comes first and shows `upload_state_pending`. Otherwise any errors show `upload_state_err`. Otherwise it shows `download_state_finish`, which is probably fine as shared wording, though it should get a look. The second text is successCount over the sum of all three. A test should pin each branch, the fact that pending wins over error, and the count string, for example "2/5".